Two simulated bands in the Bluetooth test fakes each carry their own identical connection end that passes descriptor and characteristic writes to the app and then reads the written command. Any new fake band needs that same wiring copied again. The shared peer base should supply it once, so a band only has to say how it answers a command.

Today Band and InxBand each define an inner Peer extending Relay. Each one overrides onDescriptorWrite to forward to the app. Each one overrides onCharacteristicWrite to clone the value, forward the write to the app, and then call the band's package-private receive. The order matters: the app must hear that its write went out before the band answers. The clone matters because the characteristic value can change afterwards. I'm moving this into BluetoothPeer as a public CommandRelay. BluetoothPeer also gets a protected receive that does nothing by default, so peers that don't read commands need no change. Band and InxBand then override receive with @Override and protected visibility.

Band's Peer keeps its onMtuChanged override and now extends CommandRelay. InxBand's Peer held nothing else, so it goes away and InxBand serves a plain CommandRelay. BluetoothPeer needs the BluetoothGattDescriptor import. The existing band tests should pin down that commands still land in receive, after the app's write callback and with the value as it was written.